In the feature-select screen, toggling rain notifications and toggling weather notifications seem to change each other's topic subscription. Each toggle should subscribe or unsubscribe only its own topic, so users get the alerts they actually chose.

In FeatureSelectFragmentViewModel's intent handling, the branch matched on ViewIntent.UpdateWeatherTopicSubscription runs a body that reads the leading location's geoHash from dbRoomHelper and builds the rain topic. Its comment says that without a leading location the topic is just "rain-". The branch matched on UpdateRainTopicSubscription therefore probably runs the weather logic. The two intent labels are crossed, and the bodies are right for the wrong intents. The fix is to swap the two `is` checks and leave both bodies unchanged. Rewriting the bodies would also work, but it risks breaking logic that is already correct.

Both bodies stay in viewModelScope.launch, so cancellation when the ViewModel is cleared works as before. The empty-geohash case, where the topic becomes "rain-", is still handled only by the rain path. The UI side that sends these intents still needs a look to confirm it sends the right one. A test should send each intent and check which topic is subscribed, including the case with no leading location.